Screens that read a cached record by key, such as the stored tour-plan date, only get a snapshot and do not see later writes to the local cache. We want to observe a record by key, and a record for each of several keys, and receive a fresh value whenever the store changes. A missing record should come through as null or simply be absent, so screens stay current without reloading.

LocalStore is a thin JsonTable<CacheRecord> with a getInstance that builds a new instance on every call, plus an insert. The tour-plan fragment checks the cached date through getByKey("TOUR_PLAN_DATE_AND_TIME"). That probably does not track later writes, which is why a fresh tour plan stays invisible until the screen is rebuilt. Adding a per-key query to the generic JsonTable is probably awkward, because records are held as JSON. Instead I will take getAll(), which already follows every write, and narrow it with Transformations.map. For a single key I return the first match, or null if none matches. For several keys I return the existing matches in store order, skip absent keys, and keep any duplicate entries.

Every write rescans all records on the main thread. That is acceptable for a small cache. A null key would throw on key.equals. The fragment has to hold the LiveData and, when it already has observers, read getValue rather than add another observer. Tests should pin down: null before any insert, the record after an insert, a new value after a rewrite, and absent keys left out of the list.